The pCloud connection no longer fits the rest of the sync code. It is written against a layer of app-level wrapper types (client builder, token supplier, link options, upload flags, a raw account type, an OkHttp request body) instead of the pCloud SDK's own types. It also still marks metadata and folder lookups as overrides that the shared remote client contract does not declare, and it lacks the folder-creation operation that contract requires. The pCloud backend should work directly on the pCloud SDK and the current client contract, with listing, download, upload change detection, deletion and account lookup behaving as they do now.

Right now the client getter builds its ApiClient through ApiClientBuilder, passing the access token through Suppliers.ofString and the server through baseUrl. Calls go through wrapper names such as getFile, getFolder, deleteFolderRecursive and getFileLink with LinkOptions.DEFAULT, then getUrl on the link. The upload passes FlagPair.primaryOnly, and UploadBody extends OkHttp's RequestBody. The listing log prints the folder flag from isEnabled and file details through isActive and getType. None of this lines up with the pCloud SDK that the connection actually talks to. The catch blocks already name com.pcloud.sdk.ApiError, so the wrappers are a leftover layer, and the other backends are moving to their libraries' own types in the same way: sshj for SFTP, the ownCloud library for Nextcloud, and the shared client base for MEGA.

My plan is to import the SDK types directly. I build the client with PCloudSdk.newClientBuilder, an OAuth authenticator from Authenticators, and apiHost. I alias UserInfo as AccountInfo and FileLink as DownloadLink so the method bodies keep their local names, which keeps the rework small. Keeping the wrappers and patching them would mean maintaining a second copy of the SDK surface for no gain. The calls move to the SDK names: loadFile, loadFolder, deleteFolder with the recursive flag set to true, createFileLink with DownloadOptions.DEFAULT, bestUrl, children, and isFolder, isFile and asFile in the listing log. UploadBody now extends DataSource and keeps its contentLength and writeTo. The account result becomes PCloudUser, which wraps the SDK user info.

The remote client base no longer declares getFileMetadata, getFolderMetadata or lookupFolder, so I drop the override modifier and keep them as plain public methods. lookupFolder still delegates to getFolderMetadata, and other code may call them directly. The base now requires createFolder, and I implement it by delegating to openFile. MEGA's connection does the reverse, with openFile delegating to createFolder. That direction only works if this class's openFile really creates a missing folder and does not merely look it up, so I still need to check that, along with the return type it gives. A lookup that returns null for a missing path would quietly turn folder creation into a no-op.

Some accessor names on the app types are odd: getName3 on cache entries, getName5 and length2 on the local StorageFile. Their meaning is unclear, but they are what those types expose now. I use them consistently, including the two size checks inside UploadBody. If contentLength and the abort check disagreed on which size accessor they use, the upload's change detection would drift.

On edge cases, the upload flag matters. UploadOptions.OVERRIDE_FILE replaces an existing file of the same name, and I need to confirm that matches what the old primaryOnly flag did, so that re-syncing a changed file does not create renamed copies. Deletion must stay recursive for folders. The listing log now reads size, modification time and hash only for files, and prints "-" for folders, where the old isActive path could touch a folder's type. Timestamps on upload are unchanged: I still pass Date(localFile.lastModified()).

Tests should pin down a few things. Modifying a local file mid-upload should still throw FileChangedDuringUploadException, including when the change is seen only at end-of-stream. contentLength should report the current file length. createFolder should return a cache entry for a new path. getFileMetadata and getFolderMetadata should return entries whose parent path comes from the requested path. Deleting a non-empty folder should remove it along with its contents.